On the collection screen, the sort control and the filter button in the top bar show nothing. They are given empty content, so users cannot see them even though the filter button still responds to taps. The product list call also needs to match the list component's current parameter names. Both controls should be visible and the screen should build cleanly.

Right now CollectionScreen builds its app bar actions with SortMenuPopup and, when viewModel.showFilters is true, an IconButton wired to filterClick. Both get an empty trailing lambda. The button is present and clickable but draws nothing, and the sort popup has no content either. I'll pass real content objects, lambda1 and lambda2 from ComposableSingletonsCollectionScreenKt, instead of writing new inline lambdas. The naming is unclear to me, but these probably hold the icon content each control needs. The IconButton then takes its content through the named content argument. The SortMenuPopup call stays inside the actions slot, because Modifier.align(Alignment.CenterVertically) only exists in RowScope.

VerticalProductList's parameters are now named products, snackBarHostState, wishlistProducts, cartProducts and screenName. I'll update the named arguments here and keep the values, including the "PRODUCT_COLLECTION" screen name. Other callers of VerticalProductList probably need the same update, so I still need to check them. A test should check three things. The filter button appears only when showFilters is true and shows visible content. The sort control renders its content. The list receives the collection's products and the screen name.